The frequency dialog listeners wrap int arguments to String.format in explicit Integer.valueOf calls, and a few activities compare booleans against true or false. This is noise that makes the code harder to read. The wanted outcome is idiomatic code with identical behaviour.

In StepFreqEndClickListener, the end-frequency dialog's hint is built from wave_freq_end_hint with activity.freqStart + 1. That value is passed through Integer.valueOf, both when the dialog is first created and when setHint refreshes it on reuse. String.format takes varargs Object, so autoboxing already turns the int into an Integer. The explicit call is redundant and changes nothing. I drop it and pass the int expression directly. The format string, the computed value and the reuse path stay the same, so the hint text is unchanged.

I do the same cleanup wherever it appears. That covers the other start/end click listeners and the sweep confirm toasts, where endFreq - 1 and startFreq + 1 are passed the same way. It also covers the boolean comparisons in HomeActivity and NoiseActivity, which become plain conditions. There is no behaviour to test beyond what already holds: a test should confirm that the hint still names freqStart + 1, for example 101 for a start of 100.